Many of our in-game tests each carry their own private copy of the same helper that fetches the first player on the server's player list. The copies drift and clutter every test class. We want one shared way to get that player, so every test stays consistent.

Right now BossBarHudTest has its own private static player() that returns Game.get().server().getPlayerList().getPlayers().getFirst(). SkillsTest, WyvernMountsTest, MapMemoryTest, KatanaCombatTest, VfxClientTest, LairClientTest and the other test classes each repeat the same body, some as private and some as package-private. If how we locate the test player ever changes, every copy has to be edited by hand. I'll put a single static player() on a shared helper in com.pelvanor.tempest, Hands. I'd rather use that than lift one test's copy into a base class, since the tests already differ in their lifecycle hooks.

In each test class I'll drop the local method and add a static import of Hands.player, so the existing player() call sites compile as they are. Where ServerPlayer was only needed by that helper, as in BossBarHudTest, its import goes too. SlimeFormTest, which still declares ServerPlayer locals, probably keeps its import. No behaviour changes, so the existing tests passing unchanged is the check.